The PayPal checkout request sometimes leaves the caller waiting with no callback. This happens when the response payload has no result entry, or when the PayPal link is empty or missing. When the response reports an error after a link was found, the listener is told the checkout succeeded. Every malformed or failed response should reach the listener as a failure, so the UI can stop waiting and report the problem.

Right now the result handling in PaypalCheckoutTask has three paths where the listener is handled wrongly. If jPayload has no resultKey, nothing is called at all, and the comments say so. If paypalLink is null or empty, nothing is called either. In the branch that pulls errorCode and puts ERROR_CODE into the bundle, the code calls state.onSuccess(bundle), so callers treat an error as a success. Because of this, a spinner can hang forever, or the app can move on as if it got a PayPal URL.

I'll make each of these paths call state.onFailure(2). That means adding else branches for the missing result key and for the empty link, and turning the error-bundle onSuccess into onFailure(2). The two stale comments need rewording to match. I'm leaving the outer error branch, the one that still calls onSuccess with ERROR_CODE, and the JSONException handling as they are, because this task doesn't cover them. Since the bundle is no longer delivered in the error branch I'm changing, errorMsg gets computed and put into a bundle that goes nowhere there. Callers' onFailure handling probably needs a look so they treat code 2 sensibly. Tests should feed in a payload with no result key, one with an empty link, and one with a link plus an error, and assert that onFailure(2) fires and onSuccess does not.